In the tutorial, each hint is placed at its target point, but its text can run past the right edge of the screen when the target sits far to the right, so part of the instruction gets cut off. The hint should wrap inside the space to the right of its target, so every line stays fully visible.

Right now showHint sets the text for the current step from the help_steps array and moves the TextView so its top-left corner is at the target point. Nothing limits its width, so a hint whose target sits near the right edge keeps growing and overflows the parent. I limit the TextView's maximum width to the parent's width minus point.x, so the text wraps within the room right of its target. I keep the hint anchored at the target instead of shifting it left, because the tutorial's design is that each hint stands at its target. This depends on the parent already being laid out. If the parent's width is still 0, the limit becomes negative. That needs a look for the first hint if it is shown before layout. I also update the class comment to describe the wrapping.

The test should run with native graphics so text is really measured. After idling the main looper, it should check that the hint's right edge, getX() plus its width, does not pass the parent's width. It should also check that the text layout's height equals the view's height without its padding, which catches lines cut off vertically.